The active resume repository depends on a dedicated ActiveResumeService, a one-off layer that only forwards the active-resume request. The repository should fetch through the project's shared Apollo request executor, so there is less glue code to maintain. Its result handling should not change.

Today ActiveResumeRepositoryImpl gets an ActiveResumeService and calls getActiveResume() on it. On Success it maps the value with toResumeModel(resumeDateFormatter). On Failure it passes the result through unchanged. I want the constructor to take an ApolloRequestExecutor and call executeRequest() in the same when expression, keeping the mapping and the Failure passthrough exactly as they are. I'm keeping the parameter name activeResumeService for now so the dependency-injection wiring that passes it by name probably keeps compiling, even though the name is now a little misleading.

The risk is the type. executeRequest() has to return a Success/Failure result whose value has a toResumeModel extension, as the old service's result did. I still need to check the executor's signature, and whether it needs a query or type argument I haven't supplied. Beyond this class, the DI module needs a look, and the old service may be removable. Tests should fake the executor and confirm two things: a success is mapped using the formatter, and a failure comes back as the same instance.